The course-detail tests in CourseDetailJobsTest skip the app's own navigation. They open CourseDetailLiveAc directly with a course-id extra, open the favourites list with a bare Intent, and drive the search screen without going through the home page. If the route a user actually takes breaks, these tests still pass: the home tab's 课程 page, its search button, tapping a result row, or reaching favourites from the 我的 page. I want each scenario to reach its screen the way a user does, so the tests check the real entry points as well as the screens.

Right now `detail(String id)` builds an Intent with `CourseDetailLiveAc.COURSE_ID` and opens the detail activity directly. It then waits until `tv_star_bottom` has text and is enabled. The favourites test opens `LiveCollectionNewAc2` with an empty Intent. The search test calls `AppSteps.server()`, opens `LiveSerachAc` directly, sets "英语" in `ed_serach` and fires `IME_ACTION_SEARCH`. None of this touches the splash → main → home tab path, so a broken button or list wiring would go unnoticed.

The shared step helper already has a `me(...)` entry, so I can reach the favourites list through the 我的 tab with `me(R.id.tv_course_collect, LiveCollectionNewAc2.class)`. For search I'm adding a `search(keyword)` step next to it. It clears the first-launch flag and starts `SplashAc`, then follows the start chain to the main activity. There it takes home tab 0 as `HomeFragmentNew`, taps `tv_course` and then `btn_scan`, and opens the `LiveSerachAc` that this starts. Last, it taps the search box, types the keyword and submits. Returning the search screen lets callers look at results or tap one.

That changes what `detail` takes. A user doesn't know a course id; they search by name and tap the row. So `detail` now takes the course name. It searches that name, taps the matching text inside `swipe_target`, and opens the `CourseDetailLiveAc` that the tap started. After that the same load wait applies. Each call site passes the name instead of the id: 101 is 考研政治免费公开课, 102 is 考研英语全程班, 103 is 考研数学强化班. I'm keeping `reset("101", "")` and `orderFor("102")` on ids, because those talk to the stub server's records, not the UI. One option was to keep an id overload and leave the direct-open path around. I'd rather not: it would let future tests slip back into bypassing navigation.

One edge case is the name search returning more than one row. "英语" alone gives two results, so a loose keyword could match a sibling course. The tap looks for the exact full name text, so it should land on the right row. This probably depends on the stub data's titles being distinct, which I should check. Also, the search path now goes through the main screen, which may need a logged-in user. So the search test calls `login()` instead of `AppSteps.server()`, on the assumption that `login()` also brings up the server. The repeat `detail(...)` calls after enrolling or buying now run a fresh search from a new splash. That is fine, and it checks that the state sticks across a real reopen.

The imports for Intent, EditorInfo, EditText and LiveSerachAc are no longer needed here and can go. In other files, `AccountSteps.byPassword` becomes public so other suites can log in through the real screen. A few other tests are moving the same way: EvaluateTest logs out through 设置 instead of flipping `UserSPF`, and QuestionBankTest taps by text. ScreensTest is also dropping its manual login-state resets.

The tests should still pin down the same outcomes. A free course goes from 立即领取 to 去上课 with order status 1. A paid course leaves an unpaid ¥199.00 order, and the button stays 立即购买. Favouriting adds one `course-favorites` row for 103, shows it in the list, and unfavouriting clears it. The 英语 search returns exactly two rows, and customer service opens a page with 在线客服. Now each of them also depends on the home → 课程 → search → row route working.